In the storage paths page, unchecking the default database path marks the page incomplete until a storage path exists. Adding a path afterwards does not mark it complete again, so the user stays blocked. The page should become completable once a valid path is added.

Right now itemStateChanged handles deselection of dbPathCheck by calling setRequired(true) and leaving the page incomplete while the list is empty. The comment there even admits that adding rows later does not set it complete again. The add path only appends a StorageObject to storagePathViewVector when pathFound holds and duplicatePath says it is new, then calls enableDisableButtons. Nothing flips nbPage back, so the wizard page stays stuck even with a valid row.

I'll mark the page complete right where a row is actually added, inside that guarded branch. That way duplicates or missing paths never complete it. I'll only do it when dbPathCheck is unchecked, because that is the case in which the page was made incomplete for lack of paths. I'll also update the comment in itemStateChanged to say that add() now completes the page. Whether removing the last row should make the page incomplete again still needs a look. A test should uncheck the default path, add a valid path, and check that the page becomes complete, and also check that adding a duplicate does not complete it.